The network model classes name their JSON keys with an in-house JsonKeyAnnotation, imported sometimes from json and sometimes from serialization. The project should name keys with Gson's own annotation everywhere, so that the serializer honours the declared names and the models use one convention.

ContractNumberType is an enum whose constants each carry a JsonKeyAnnotation giving the wire name, plus a key string. The class comment says the constant name, the key and the JSON name are identical. Other models mix two imports of the same annotation, json.JsonKeyAnnotation and serialization.JsonKeyAnnotation. If the converter in use is Gson, it probably ignores both, so the declared names would have no effect. Replacing the annotation with com.google.gson.annotations.SerializedName, keeping each string value, ties naming to the library directly. I prefer that over unifying on one of the in-house imports, because the in-house annotation would still need its own handling.

For enums this matters for deserialization. Gson maps enum constants through SerializedName when present. Here every value equals the constant name, so the visible mapping does not change. The key property stays as it is. The same swap is needed in every model that uses the old annotation, keeping @field: targets where they already exist. Afterwards I still need to check whether the in-house annotation has any remaining users before dropping it. A test should deserialize each ContractNumberType string, for example "PAYMENT_CARD" and "RELATED_REFERENCE_L", to its constant and serialize it back unchanged.